The forum module's models and contracts declare return types as `io.reactivex.j`, which is not a real RxJava type name. The intent of the code is unclear, and it likely won't compile against the library. The forum search model and its siblings should declare proper RxJava `Observable` return types.

ForumSearchModel imports `io.reactivex.j` and declares getForumListData, like and collection as returning `j<...>`. All three stub methods return null. The forum, post and detail models and contracts have the same pattern. Their implementations hand back whatever ForumService returns from HttpManager. The name `j` is unclear and doesn't match a public RxJava 2 type, so these signatures need to name `io.reactivex.Observable`. I'm treating Observable as the intended type, not Flowable or Single, and I want it consistent across the module.

The interface and every implementation have to change together, or the @Override methods won't match. So I'm updating ForumSearchContract.IForumSearchModel alongside this class. I'm also updating the other forum contracts and models in the same pass. ForumService's declared return types, and the presenters that subscribe to these calls, still need a look to confirm they use Observable.

The search model still returns null. That stays as it is here, but a presenter that subscribes to it would probably hit a NullPointerException. A compile check of the module is the main test. A unit test could also confirm that the real models return a non-null Observable.